Other code needs to work with the rec area details screen in the same way as with the venue screens. It needs to ask whether the screen opened as the first screen of its task, to redraw the screen from fresh data after the favorite sheet changes something, and to trigger the Book button's date picker. Today the screen offers none of these entry points.

The rec area details activity already refreshes through recAreaViewModel.refresh() when the favorite sheet closes, and it has openDatePicker for choosing dates. Those are internal paths, though. Shared callers probably expect the same surface that VenueListComposeActivity and VenueItemComposeActivity now expose: a showScreen() that reloads, plus, on VenueItemComposeActivity, a way to start date selection. I'll add showScreen() as a thin delegate to recAreaViewModel.refresh(), so the favorite-sheet callback and outside callers take the same path. I'll also add isTapRoot, which wraps isTaskRoot so callers can tell that leaving the screen leaves the app.

For the Book button I'll put onBookClicked(activity) on the companion, delegating to openDatePicker. I'm not adding an instance method here because the callers probably reference it statically. I still need to check that openDatePicker is reachable from the companion and that the callers' expected names match. A test should confirm that showScreen triggers a refresh, that onBookClicked starts the date picker flow, and that isTapRoot follows isTaskRoot.